The generated factories, PaymentPresenterFactory among them, take a project-specific InstanceProvider for their dependencies. Callers that hold standard javax.inject.Provider instances cannot pass them without adapting. The factory signatures should accept the standard injection provider type so they interoperate with normal DI wiring.

PaymentPresenterFactory stores an InstanceProvider<FragmentActivity> in its field and takes the same type in its constructor, in create and in newInstance. newInstance calls provider.get() and wraps the result in a new ContentViewInserter. The only thing the factory asks of the provider is get(), and javax.inject.Provider offers exactly that. So the custom provider type adds nothing and keeps the factory from being fed standard providers. I could wrap each Provider in an InstanceProvider adapter at the call sites, but swapping the parameter type directly is simpler and matches how the sibling factories are being converted.

The change itself is a type swap plus the javax.inject.Provider import. The get-per-call behaviour stays as it is, with nothing cached. Whatever calls create or newInstance with an InstanceProvider probably needs updating, and those call sites still need a look. A test should check that newInstance calls get() on a supplied Provider each time and returns a fresh ContentViewInserter built from that activity.